The forgot-password presenter, the registration presenter and the login presenter each carry their own copy of the same phone-number check. The first two also each carry their own copy of the SMS verification-code request, and of the checks on the code and new password. Any fix or wording change has to be made in several places, and the copies can drift apart. The screens should keep exactly the same validation order, messages and code-request behaviour as now. The shared logic should live in one place so every login-related screen behaves the same way.

Today ForgetPasswordP extends PresenterBase and has its own private checkPhone. That method shows R.string.login_phone for an empty number and R.string.login_right_phone when PhoneUtils.isMobileNO fails. getAuthcode validates the phone, shows a progress dialog and calls NetworkUtils.getCode. On success it dismisses the dialog and calls forgetPasswordFace.setCode(). On a status error it shows the server message. On a network error it shows R.string.network_error. The new-password method checks, in order, for an empty code, an empty password, a password shorter than 6 and a failed PhoneUtils.isPwd. Only then does it call forgetPassword. RegisterP has an almost identical copy of all of this. LoginP repeats the two phone checks inline.

The need is to remove this duplication rather than fix a bug. I'll introduce a shared presenter between PresenterBase and these three classes. It will hold checkPhone, a combined code-and-password check, and the code request. The request stays fixed, and each subclass supplies only what happens on success through an overridable hook. Here that means calling setCode() on its face. I prefer a base class to a static helper. The checks call makeText and read activity resources, and both come from PresenterBase, so inheritance keeps those calls natural. Passing a callback into a utility would add plumbing for no gain. The hook's default does nothing, so LoginP, which never requests a code, does not have to implement it.

In ForgetPasswordP, getAuthcode shrinks to sending the face's telephone. The success hook calls forgetPasswordFace.setCode(). The reset flow turns into a single condition: checkPhone(phone) && checkCodeAndPwd(code, pwd). The short-circuit matters. If the phone is bad, only the phone message shows and the code and password are never checked, as before. The code-and-password check has to keep the same precedence and stop at the first failure, so only one toast appears. The success and error handling of forgetPassword itself stays as it is. The TextUtils, PhoneUtils, AutocodeBean and PresenterBase imports become unused here and go. R, NetBaseBean, DataCallback, Call and Utils are still needed.

RegisterP gets the same treatment, with registFace.setCode() as its hook. LoginP swaps its inline phone checks for checkPhone followed by an early return. It keeps its own empty-password check, because login has no length or letter rule. I should look over the rest of LoginP to confirm it still compiles under the new parent.

A test should cover the message precedence: an empty phone, then an invalid phone, then an empty code, then an empty password, then a password under 6 characters, then a failing isPwd. Each case should produce exactly one message and no network call. A valid input should reach forgetPassword. For the code request, a test should check that success triggers setCode on the right face. A status error should show the server's message, and a network failure should show the network error string. Every path should close the dialog.